Screen-off power saving misbehaves in several ways. Turning the screen back on switches Wi-Fi or mobile data on even when that radio was off at screen-off, so the app turns on radios the user had disabled. During a periodic cycle, the device can go back to sleep before the radios are switched off again. Stopping the service while the screen is off crashes, and the pending cycle alarm keeps firing. The full-battery notification sound uses a fixed resource number that can point at the wrong sound. Radios should only come back if they were on, and each cycle should finish.

On SCREEN_ON the receiver checks only the wifiState and dataState preferences before calling setWifi(true) or setMobileData(true). The screen-off handler already records wifiWasOn and dataWasOn, and the cycle alarm branch uses them, but screen-on ignores them. So a user who had Wi-Fi off gets it switched on just by waking the phone. The fix is to require both the preference and the recorded state, the recorded state being what the cycle branch checks, and to update the field comment so it covers screen-on too.

In the cycleAction branch a partial wake lock is acquired and then released at the end of the branch. The radios are switched off again by 20 s timers started inside that branch, so the lock is gone before they fire, and the CPU can sleep before the radios go off. Releasing the lock from each timer's finish would mean tracking two timers and deciding which one finishes last. Acquiring with a 25000 ms timeout covers the 20 s window and lets the lock expire by itself. When neither radio was on, no timer starts, so I release the lock at once.

onDestroy calls unregisterReceiver(batteryReceiver). That receiver is already unregistered while the screen is off, so destroying the service then throws IllegalArgumentException. The exception skips cancelCycle() and leaves the alarm scheduled. I wrap only that call and swallow the exception so cancelCycle() and super.onDestroy() still run. I also build the notification sound URI from R.raw.full_battery rather than the literal 2131165184, because resource ids are not stable between builds.

Tests should check four things. After the cycle alarm fires, the latest wake lock is held. After 26 seconds the radio is off and the lock is no longer held. Screen-off followed by screen-on leaves Wi-Fi off when it was off before. Destroying the service after screen-off leaves no alarm scheduled. The test file needs ShadowPowerManager to get at the wake lock.